The content download page's test leans on shortcuts. It selects an episode by calling performItemClick on the grid, which skips the real touch path, so we never learn whether a finger on a cell actually checks it. It also never looks at whether the checked cell looks any different from the others. Nothing covers the page's Back control either. I want the test to touch the first episode the way a user would and confirm that cell now looks checked. It should also confirm that Back is on the page's nav bar and that touching it closes the page.

At present the download test opens the page and checks that the second cell reads "2" and "Locked". It then calls page.episodeGrid.performItemClick on cell 0 and expects the download button to read the a0o string with a count of 1. That call reaches the item-click listener directly, with no dispatched touch, so a layout that blocks or misroutes touches would still pass. Selection state is also never shown to the user in the assertions. I'll switch to GenreDetailJobTest.touch, which the comments page test already uses. After the touch I'll compare the current text colour of titleTextView in cell 0 against cell 1. They must differ, because a checked cell that looks the same as an unchecked one is the bug I care about. Comparing against the unchecked neighbour, not a hard-coded colour, keeps the test independent of the theme. The existing download-button count assertion stays and still proves the touch registered as a selection.

For Back, the page's bar is a NavBarWrapper with id R.id.ld. The fans rank binding will resolve its bar by that same id, so ld is probably the shared nav bar id across pages. I'll cast findViewById(R.id.ld) to NavBarWrapper, touch its getBack(), and assert page.isFinishing(). Like the fans rank test will, this goes through a real touch, not performClick.

The ordering needs care. The Back touch has to come after the download requests are confirmed in api.log(), because closing the page earlier could cut off the download flow. The later part of the test builds EpisodeDownloadedActivity separately, so finishing this page before that point is fine. Two imports are needed, NavBarWrapper and GenreDetailJobTest, along with assertNotEquals. If the colour check fails, the layout probably needs a selected-state colour on the title. That would be a fix in resources, not in the test.